The feed screens depend on helper classes with meaningless names. The time and duration formatter and the bitmap helpers sit in a class called `a` inside `android.support.v4.c`, a package that belongs to the Android support library. The local feed store is a class called `a_2` under `com.b.a.b`. Call sites such as `a.a(...)` and `a.b(...)` say nothing about what they do, and keeping app code in the support library's package invites clashes with it. I want these helpers in the app's own packages, with descriptive names, and every adapter and activity showing exactly the same times and durations as today.

In this adapter the header and comment rows format their timestamps through `android.support.v4.c.a.a(long)`. The header's play button gets its time text from `android.support.v4.c.a.b(String)`. The adapter also keeps a `localStore` field of type `a_2`, built from the context in the constructor. Going by its javadoc, the `a` class is the app's own helper even though it lives in the support library's package. It saves a Bitmap as a JPEG, turns a Bitmap into JPEG bytes, formats milliseconds as "yyyy-MM-dd HH:mm" and formats a duration in seconds as 12'' or 1'05''. Why it was put in that package and given those names is unclear.

The real problem is the package. A class under `android.support.v4.c` can collide with whatever the support library ships there, and readers will assume it is library code. The names make it worse, because nobody can tell `a.a(long)` from `a.a(Bitmap)` at a call site. So I'm moving the class into `com.welnetix` as `CommonUtils`. Its four methods become `saveBitmap`, `bitmapToBytes`, `formatTime` and `formatDuration`, and their bodies stay the same. `a_2` becomes `FeedStore` under `com.local.store.db`. I considered adding well-named wrappers that call the old methods, but that would leave the class squatting in the support library's package, which is the thing I want gone. A straight move and rename leaves one copy and no indirection.

Behaviour should not change at all. The "000" suffix that turns seconds into milliseconds stays at each call site. So do the surrounding `Long.parseLong` calls, and so do the try/catch fallbacks to the raw string that some of the other adapters have. In this adapter the header and comment time lines have no such guard, and that stays as it is. The comment rows build their duration by appending two single quotes by hand instead of calling the duration formatter. I'm leaving that alone too, since it is not part of the rename.

The callers have to move together, or the build breaks. FeedAdapter, GroupFeedAdapter, StoryAdapter, StoryLikeAdapter and FindActivity all call the formatters. StoryAdapter and StoryLikeAdapter import `android.support.v4.c.a` directly, so those imports have to go. LastedFeedsActivity builds an `a_2` helper and, in its crop handling, probably uses the bitmap helpers, so those calls need a look as well. Beyond those, I need to search the whole project for `android.support.v4.c.a` and `com.b.a.b.a_2`. Any remaining reference, including fully qualified inline uses like the ones in this adapter, would stop compiling once the old classes are gone.

For `FeedStore` I'm assuming only the class name and package change and its constructor still takes a Context. I'll check that when I move it. Any members that are still referenced need to resolve under the new name.

A test should pin down the two formatters, since they drive everything the user sees. `formatTime` should return the "yyyy-MM-dd HH:mm" form for a fixed millisecond value, using a fixed time zone so the test is stable. `formatDuration` should give 12'' for "12" and follow the documented 1'05'' form for a value over a minute. A non-numeric duration should still throw as it does today. Beyond that, the checks are a clean compile and a search confirming no references to the old names remain.